The shop UI tests each reach into the goods helper to step from one screen to the activity it launches, so every test file carries its own static import for that step. Following a launched activity should be a shared capability of the common shop test base, usable by any shop test. The goods row lookup must also resolve unambiguously in every test class. The category, brand and cloud-goods tests should keep behaving exactly as they do now, so they stay trustworthy while the test base grows.

Today GoodFirstCategoryAddActivityTest and its siblings (GoodCategoryAddActivityTest, StockCategoryManagerFragmentTest, CloudBrandActivityTest, CloudGoodsAddActivityTest) statically import row from GoodsShop, and all but CloudGoodsAddActivityTest also statically import follow. They call follow(stock, SomeActivity.class) after a click to get the started activity, and row(list, id, text) to find a RecyclerView item by its label. Launching a new activity and picking it up is not goods-specific, so I want that step to come from ShopTestBase as next(from, Class), which every test already extends. That lets each file that imports follow drop that import.

The row calls need care. Once the base class holds more shared helpers, a member named row there would probably shadow the single static import. Java resolves an inherited method before a static import inside the class body, so an unqualified row could bind to the wrong method or fail to compile. Renaming one of the two would ripple further, so I write GoodsShop.row explicitly at every call site and remove the static import. I still need to confirm what the base class declares. I leave the listRow, tab and texts imports alone, since nothing threatens them. The row calls inside waitFor lambdas need the same qualification, including the nested listRow(GoodsShop.row(...).findViewById(...)) condition, or they would not resolve to GoodsShop.row.

Every shop test file that imports follow or row needs the same edit, including files I have not opened yet. A grep for those imports should find them. This is a pure refactor: the assertions stay unchanged, and the existing tests should pass as before. That is the check. They should still open the cloud category screen, expand "保养件(4)", download "机油(2)", and see the rows in mStore updated.